The folder icon no longer lines up with the classes it works with. It refers to names that the rest of the launcher has since dropped. The folder type field, the drawer app class, the ring animator, the preview transform, the item-change interface, the parent container and the open-folder lookup all have new names. The bounce animator and its open and close listeners now expect icon state that the icon does not expose in a usable form, so the folder bounce cannot reset cleanly. Folder icons should build against the current launcher classes again. Dropping, previewing and bouncing should work for both workspace folders and drawer folders.

Today the icon implements FolderCallbacks and owns a FolderRingAnimator. It lays out preview slots with PreviewItem objects, whose offsets are transX and transY. It tells drawer folders apart by info.type == 1 and treats drawer items as AppShortcutInfo. It reaches the open folder through getFolderHost(), and it clears cached views on a FolderContainer parent. The classes around it have moved on. The animator is now FolderBounceAnimator, which reads FolderIcon.sSaveStatePending, delayMs and reopenPending. The listener interface is the item-change one that declares onItemAdded and onItemRemoved. Drawer items are AppInfo. The type lives in itemType. Drawer storage goes through FavoritesDatabase. So the fix is mostly a consistent rename inside this class, so that it agrees with what its collaborators already use.

The bounce needs a bit more than renaming. FolderCloseAnimListener used to call two opaque accessors on the icon when a bounce finished. It should instead reset the icon in one clear step when reopenPending is set. That reset means turning reopenPending off and putting delayMs back to 150, which is the default the field starts with. I'll add a small package-level method on the icon that does exactly this, so the listener doesn't poke at fields directly. FolderOpenAnimListener can then simply call the existing closeRing() when reopenPending is set. The animator already falls back to 150 ms when there is no icon, so restoring the same value keeps later open and close animations uniform.

One place is a real logic fix and not just a rename. In addItem, the choice between the drawer table and the workspace table currently depends on itemInfo2.type, which is the dropped item's type. What should decide it is whether this folder is a drawer folder. canAcceptItem already makes that choice from the folder: a drawer folder accepts only the drawer app class. So I'll key addItem on this.info.itemType == 1 as well, and cast to AppInfo for FavoritesDatabase.moveItemToContainer. This keeps acceptance and storage consistent. An accepted item in a drawer folder should therefore always be an AppInfo, though I still need to check the other callers of addItem. handleDrop's skip-animation condition and the padding in the inflate path also switch to itemType, so nothing keeps reading the old field.

I'm deliberately not reworking the preview geometry. computeTransform keeps its formula and still reuses a passed-in transform in place. Only the field names become x and y. The drop fly-in stays at 400 ms and the preview animation at 350 ms, and the delayed runnables keep the same timing under their new names: FolderCloseRunnable and FolderIconBindItemRunnable. handleDrop still returns early for a dragged folder.

Other places still need a look. AppsCustomizePagedView will call closeRing() on the hovered icon, so that method has to stay public. The parent check in onItemAdded and onItemRemoved now targets IconReflectionLayout. I should confirm that removeCachedView exists there with the same meaning. I also need to check every remaining reference to the old names across the project.

Tests should pin down a few things. computeTransform should put index 4 at (30, 30) when iconSize is 24 and iconGap is 3. A drawer folder should accept only AppInfo, and items added to it should be stored through the drawer table, whatever their own type field says. A workspace folder should still take itemType 0 or 1. After a bounce's close animation ends, reopenPending should be false and delayMs should be 150 again. The open listener should close the ring only while reopenPending is set.